The WLAN DNS scanner can report twice, or give contradictory results, when the DNS answer arrives right around the 5-second timeout. The timeout thread and the result callback race: both may pass their checks, so a timeout result and a real result both go out. Exactly one outcome should be sent per scan.

Today the timeout thread sleeps 5 seconds, then reads `callback.isResultReceived()`. If that is false it sets `cancelled` and calls `sendTimeOutResult()`. The callback's `a(...)` checks `cancelled` separately, then records `dnsResultCode`, sets `resultReceived` and calls `sendResult()`. The two check-then-act sequences are not atomic. The callback can read `cancelled` as false, and the timer can read `resultReceived` as false before either flag is set, so both results get sent. Marking the flags volatile would not close this window. I make both decisions under one lock, the callback object itself. The timer synchronizes on `callback` and the callback on `this`, which is the same object.

Inside the lock the callback checks `cancelled`, parses the value, records `dnsResultCode` and sets `resultReceived`. I leave `sendResult()` and `super.a` outside it so the callback does not hold the lock during reporting. The timer, by contrast, calls `sendTimeOutResult()` while holding the lock. The decision is fixed before either thread leaves the lock, so only one path can win. A test should fire the callback and the timeout concurrently and assert that exactly one result is sent.